In the background HTTP task that runs each queued action, the local variable holding the built request is called `httpcost`. The name looks like a typo and suggests something about cost or billing, which misleads anyone reading the header setup, the execute call or the exception logging. I want the variable renamed to something that plainly says it is the HTTP request, used consistently in every place it appears in that loop. Behaviour must not change at all: same headers, same credentials scope, same execution, same log messages and same failure codes.

Inside the loop over `params`, each `IHttpAction` is turned into an `HttpRequestBase` by `buildHttpRequest(action)`, and the result is stored in `httpcost`. That same variable then receives every header from the merged header map (the action's headers plus the device id and user agent). Its URI host is used to build the `AuthScope` for `getCredential()`. It is the argument to `httpClient.execute`, and its URI string is passed to `parseResponse`. It also shows up in all three catch blocks, where the `IllegalStateException`, `ClientProtocolException` and `IOException` warnings log `getURI()`. So the name shows up across the whole body of the loop, and each time a reader has to stop and work out that "cost" means nothing here.

The fix is a pure rename to `httpRequest`. That matches the type `HttpRequestBase` and the builder method `buildHttpRequest`, so the name lines up with what the code around it already says. I thought about something shorter like `request`, but the method already has `response` for the aggregate `HttpActionResponse` and `httpresponse` for the raw `HttpResponse`. Keeping the `http` prefix avoids mixing the raw request up with the action-level objects. I'm not renaming `httpresponse` in this change, to keep the change focused on the misleading name.

Because the variable is a local declared inside the loop, the rename can't leak outside the method. Every use is within this block: the declaration, the header loop, the credentials call, the execute and parse calls, and the three log statements. All of them have to change together or the code won't compile. That makes the compiler a full check that none were missed. Log message text stays exactly the same, since only the expression that supplies the URI changes name, not its value. The result codes and the `response.add(result)` call stay the same too.

No new tests are really needed for a local rename. If there are existing tests around this task's handling of actions, they should still pass unchanged. Any test that checks the logged URI or the failure codes for each exception type, if one exists, would confirm behaviour is identical. A quick compile and a run of whatever tests already exercise this path is enough.